When an Aulacera block sits under water, its grow procedure is meant to extend the plant one block upward. Instead the position above still holds water afterward, so the plant never grows. Aulacera under water should end up with a new Aulacera block above it.

In the branch that handles water above, the procedure currently makes two writes to the position at y + 1 through func_180501_a, both with flag 3. It places AulaceraeonsBlock first and then Blocks.field_150355_j at the same spot, so the water write wins and the growth is lost. The existing comment even states that the spot ends up as water, which is the reverse of what growing should do. The fix is to swap the order so the water goes down first and the plant is the last write. I am keeping both writes rather than deleting the water one, because the first write may matter to something that reacts to the flag 3 update. That is a guess I still need to check. I will also rewrite the comment to match.

The else branch, which covers the case where the block above is not water, stays as it is. In the test in ProceduresTest, the plant at 0,64,0 under water with no water beside it should still turn to air. The block at 0,65,0 should now be AulaceraeonsBlock instead of water. That pins down both the order of the writes and the existing removal behaviour.